The pin screen's binding class calls helpers through unclear package paths such as b.a.k.a.a_2 and androidx.databinding.l.d_2, with one-letter method names. Nobody reading it can tell that these set text, set a maximum length or load a drawable, and the code depends on names that aren't part of any library we can point to. The binding code should call the standard AppCompat and data binding helpers by their real names, across all the binding classes that share the pattern. Behaviour must not change: the same texts, backgrounds and length limits under the same conditions.

In the pin fragment binding, executeBindings picks a background for each PIN input by calling b.a.k.a.a_2.d with the view's context and either background_edittext_error or background_edittext. Input1 uses a ternary on hasInput1Error, and input2 uses an if/else on hasInput2Error. Later, under mask 0x801000, it pushes the localized strings into the buttons, switches, description, subtitle and text2/text3 through androidx.databinding.l.d_2.h. It also caps both inputs with androidx.databinding.l.d_2.g fed by BindingAdapters.toMaxLength(pinLength), and writes the error strings into text1 and text4. The background is already applied through androidx.databinding.adapters.ViewBindingAdapter.setBackground, so the file mixes readable and unreadable names for the same kind of job.

The trouble is that none of these unclear names says what it does. From the call shapes, d takes a context and a drawable resource id and returns something fit for setBackground, which is what AppCompatResources.getDrawable does. h takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. g takes a TextView and a length, which probably matches the max-length adapter. I want every call site to go through androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter by name, so the code reads like normal binding output and builds against the public library.

I considered adding a local import, or wrapping these in helpers on BindingAdapters, which the code already uses for setFont, setVisible and toMaxLength. I'm staying with fully qualified names instead. The file already calls ViewBindingAdapter.setBackground that way, the same rename has to land in the login, car security, car photo, user profile and divider text bindings, and wrapping would add a layer that hides the library call again. For the divider text binding, androidx.databinding.l.e_2.d corresponds to ViewBindingAdapter.setPaddingTop.

The rename must not move any logic. The dirty-flag masks, 0x801000, 0x801010, 0x801020 and the rest, stay exactly as they are. The order stays too, including loadingOverlay.setLocalization running between the text writes. A null localization still has to pass null to every setText; the comment promises that, and setText accepts null. Input1's ternary and input2's if/else still pick the same two drawables. I'm not merging them, because unifying their shape would be a separate change. Both inputs still share one toMaxLength(pinLength) value.

Class paths are the main risk, and so are the method names. Where I'm confident of the target, setText for h and getDrawable for d at input1, I spell it out. At a few sites the member name still needs a look against what the library class actually exposes: d on AppCompatResources for input2 and in the car photo and user profile bindings, g for the max length, and h in the car security binding. Each of those has to match a real public method before the project will compile. The login binding's e for the IME action label becomes setImeActionLabel.

A test should inflate the pin binding and set a view model with a localization. It should check that each button, switch and text shows its string, and that a null localization clears them. It should toggle each input's error and check that the background switches to background_edittext_error and back, and that text1 and text4 show the error. It should also confirm both inputs reject characters beyond pinLength. A plain compile of all touched binding classes is the first gate.